Our hand-maintained Kotshi adapters call Kotshi's `appendNullableError` helper in inconsistent ways that probably do not match how the library exposes it, so the module may not build. All adapters should use the helper the same way, and missing required fields should still be reported clearly.

In this adapter, when `jobId` is null after reading, the code calls `KotshiUtils.appendNullableError(CONSTRUCTOR_ERROR_BUILDER, "jobId")` as a two-argument static call. Then, if the builder is non-null, it appends " (at path " plus `reader.path` before throwing. Sibling adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. In the Kotshi version we use, the helper is probably a `StringBuilder?` extension declared inside the `KotshiUtils` object. If so, neither form resolves: Kotlin won't let you call a member extension with the receiver as the first argument, and there is no top-level function to import.

So I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on the nullable builder. I do the same in the stream adapters and switch the other adapters' imports. I also need to check whether the plain `KotshiUtils` import is still used elsewhere in this file. A test should feed JSON without `jobId` and assert that a `JsonDataException` is thrown whose message names `jobId` and ends with the reader path.